The app-refreshed-after-error dialog no longer builds. The shared `DefaultDialog` composable has had its parameters renamed, and `StyleIds` has moved to a different package. This fragment still uses the old argument names and the old import. Update it to match the new dialog API and package layout. The dialog should keep its current behaviour: the same title, message and button, and dismissing through the button or from outside.

Right now `AppRefreshedDueToErrorDialog` imports `StyleIds` from `app.styles`. It calls `DefaultDialog` with `title`, `isOnDismissEnabled`, `primaryButtonText`, `message`, `onAcknowledged`, `onDismissRequest` and `primaryButtonContentDescription`. The dialog component now takes `header`, `isVisible`, `primaryText`, `text`, `onPrimaryClick`, `onDismiss` and `primaryContentDescription`, and `StyleIds` now lives in `app.resource`. This is a rename, so I pass the same string resources and the same `dismiss()` lambdas under the new names. I'm not wrapping or adapting the old signature. The existing comment depends on the button and the outside-dismiss path both calling `dismiss()`, so each path still reaches onDismiss and fires the callback once. That invariant stays as it is.

One mapping needs care. `isOnDismissEnabled = true` becomes `isVisible = true`. The names suggest different meanings, so I'll check the new `DefaultDialog` to confirm that `isVisible` replaces the old flag, and that an outside tap still triggers `onDismiss`. Other callers of `DefaultDialog` and other importers of `StyleIds` probably need the same update. A UI test should check that tapping the primary button, and dismissing from outside, each fire the callback exactly once.